The sticker group screen filters stickers through collection helper classes with short, unclear names. Code that uses them is hard to read and review. The screen, like the rest of the codebase, should use the standard Guava collection utilities, and the visible stickers must not change.

Right now the fragment takes stickerGroup.getStickerInfos(). It keeps each sticker that is either not restricted per StickerVisibility.isRestricted or allowed by StickerDisplayRules.isAllowed, copies the result into a List, and passes it to stickerAdapter.addItems. Both helpers come from the h.m.c.c package as Fb and ob. The same pair, plus Sb, Uc and D, appears across many files, so this is one step of a wider move to com.google.common.collect.

Here I only swap the imports for Lists and Iterables and keep the call shape, Lists.b around Iterables.c. I could rewrite it as Lists.newArrayList over Iterables.filter, much as one other site now writes Lists.newArrayList where it had Fb.b. But keeping the same method names is the smallest edit that leaves the predicate and the copy untouched. I still need to confirm that b and c resolve on the Guava classes on the classpath and keep their current filter-and-copy meaning. A test should feed a group that mixes unrestricted, restricted-but-allowed and restricted-disallowed stickers. It should check that only the first two reach the adapter, probably in source order, and that an empty group gives an empty list.